When an inline camera view is disposed while a `stopVideo` call is still waiting for its recording to finish, that call is never answered. The Dart side awaits forever. Disposing the view should settle such a waiting stop with a clear "view disposed" error.

The plugin's camera view keeps a `stopVideo` reply open until the recording actually finishes. That is why the test can see `waiting.done` still false right after the call. `view.dispose()` tears the view down and unregisters it, so later calls such as `state` answer `CAMERA_VIEW_NOT_FOUND`. Dispose probably does not look at stop replies that are still outstanding. One left pending at teardown is simply dropped, and the Dart future hangs. The fix belongs in the dispose path: every reply still owned by the view should be answered with a `CAMERA_VIEW_DISPOSED` error before the view goes. Waiting for the recorder would not work, because it may never report once it is released.

I will check whether other held replies, such as a start still in flight, need the same treatment. I also need to make sure the recorder's late completion cannot answer the reply a second time. The test records a second clip, calls stop and asserts it is still pending. Then it disposes the view and expects `CAMERA_VIEW_DISPOSED` on that reply. Finally it expects `state` to give `CAMERA_VIEW_NOT_FOUND`.